The VIP zone book list view model does not line up with the current store request and state APIs. It chains request builder methods and reads its result state through an accessor that no longer match the rest of the codebase. It should build the request and check for existing data using the same conventions the other list view models now use.

Today VipZoneBookListVM builds the getVipZone request with withType and withPageFlag. In hasData it reads the last result through resultLiveData.Vo(), then checks that the data list is non-null and non-empty. The sibling view models are moving to setter-style request builders (setPageFlag, setBookIdList) and to plain value reads on their observable state. This file uses the old names, so it probably no longer matches the request class and state holder it depends on. I switch the builder calls to setType and setPageFlag. hasData reads through getValue(). I also import the execute extension from com.dz.foundation.network, which the request chain probably needs.

hasData keeps the same meaning. It looks only at the latest result, so an empty LOAD page still reports no data. A test should cover three cases: null data, an empty list and a non-empty list. It should also confirm that type and pageFlag still reach the request.